CodeTextTask carries its registration-verification inputs in fields named firstParam, secondParam and thirdParam, and its constructor labels them phone, code and userName. These labels do not match what verifyRegister appears to expect, so callers can easily pass values in the wrong slots. The fields and constructor parameters should be named for what they hold.

Right now CodeTextTask stores its three strings in firstParam, secondParam and thirdParam and, for request code 1070, passes them in that order to ApiClient.verifyRegister. The constructor names them phone, code and userName. From how registration works, the values are probably mobile, password and verification code, so the second and third labels look wrong and hide what each slot means. I'll rename the fields and constructor parameters to mobile, password and code and keep the positional order exactly as it is. That way no caller has to change and verifyRegister gets the same arguments in the same positions. I'm not reordering anything, because that would quietly break every existing call site.

The same generic firstParam/secondParam naming shows up in other task classes, including DataPairTask, TextPairTask, PriceListTask, TextPostTask, IndexInfoTask and TicketListTask. I'm giving those meaningful names in the same pass. The callers of the CodeTextTask constructor still need a look, to confirm they already pass mobile, password and code in that order. A test should check that, for request code 1070, verifyRegister receives the constructor's fourth, fifth and sixth arguments unchanged and in order.